The retry task no longer builds against the current logging library API. It still reads `Logz.context` as a property and calls a retry helper name the base wrapper no longer offers. Startup retries of unfinished uploads need to compile and behave exactly as before.

`retryUnfinished` prepares the `LoganUFileDao` instance for the `Logz` context and queries unfinished files. If there are none it returns silently. Otherwise it logs the count and hands the files to the shared retry helper, and any exception is logged through `Logz.e`. The code probably breaks because `Logz` now exposes its state through getter functions rather than properties, and the helper inherited from `BaseRetryWrapper` is called `reUploadLoganFiles`. I need to confirm both against the actual declarations.

I will do a plain rename: `Logz.getContext()` in both the call and its comment, and `reUploadLoganFiles` for the helper. I am not adding a local alias or wrapper, so call sites stay consistent with `NetRetryUTask`, `LogSendProxy` and the URL builder, which move the same way. The early return on a null or empty list, the log text and the catch must stay unchanged. A test should check that nothing is retried or logged when no files exist, and that the helper receives the queried list otherwise.